On the recover password screen, pressing Send works only the first time. If the request fails or the user wants to send again, a second press does not send anything. The screen most likely crashes, because the single background task was already run. Every press of Send with an email entered should start a new recovery request.

Right now onCreate builds one AsyncToolTask, with the loading dialog layout and ResourcesReference.CustomLoadingDialogSubViews. It sets tool.delegate to the activity, and onClick calls tool.execute on that same instance every time. An Android AsyncTask-style task runs only once, so the second execute on the same object probably throws. That is why a retry cannot work. Keeping the field and checking its status before reuse would not help, because a finished task still cannot run again.

The fix I want is to create the task inside onClick, at the point where it is executed. The field stays, but onCreate stops filling it. Each press of Send builds a new task with the same constructor arguments, sets its delegate to this activity and runs it with the email text. The existing null checks on emailText and its text stay, and I add braces so that all three statements sit under that check. I still need to look at whether other code reads tool before the first click, because it is now null until then. A test should press Send twice and check that two requests are made and nothing crashes.